The expression panel's callback interface lives in a different place in each app module, so every copy of the chat expression view depends on a local version. One shared expression callback is wanted instead, with a plain click method name, so every view and host uses the same contract.

This chat expression view imports its `ExpressionCallback` from the yipeng module's own `Interface` package. In the view's item-click handler, the last item of a page triggers `onItemDelete`, and any other item sends the symbol text through `onItemOnClick`. Other copies of this view import `com.zenmevo.yipeng.base.Interface.ExpressionCallback` instead. A shared interface now exists in `com.zenmevo.abase.Interface`. It has `onItemClick(String)` and `onItemDelete`, and `ChatMoreCallBack` there also uses `onItemClick`. So I switch the import to the abase interface and rename the call to `onItemClick`. The delete branch and the page/position logic stay as they are.

I could keep the old name or add an alias, but a single name that matches the more-panel callback is cleaner. Every implementer of the old interface probably needs the same rename. I still have to check each host that passes a callback to this view. It must compile against the abase type, and if any old local interface copy is left behind it should be removed. A test should check two cases: tapping the last cell on a page calls `onItemDelete`, and tapping any other cell passes that item's symbol to `onItemClick`.